In CardSendFragment, the bottom input area does not stay above the soft keyboard when it opens. The keyboard-tracking offset and padding go to the wrong container, so the input can end up hidden. The intended bottom layout should follow the keyboard on every animation frame and return to its place when the keyboard closes.

Today the inset animation callback takes imeHeight each frame and applies it to binding.contentLayout. It sets translationY to -imeHeight and sets bottom padding to imeHeight, keeping the existing left, top and right padding. The comments describe moving "the bottom layout" to sit just above the keyboard. So contentLayout is probably the wrong view, or no longer the one that holds the bottom controls, and the view that should move is linearLayout. I will point both the translation and the padding at binding.linearLayout. I will keep the same math so that the behaviour at imeHeight 0, back in place with zero bottom padding, stays as it is now.

Before doing this, I need to check that the layout XML actually exposes a view with the id linearLayout. I also need to check whether contentLayout should now have its translation and padding reset. Other views are not touched. A test should open and close the keyboard and assert that linearLayout's translationY equals -imeHeight and its bottom padding equals imeHeight, and that both return to 0 afterwards.